On the order detail screen, sharing a proxy-pay request (asking someone else to pay for the order) builds the share content and opens the share dialog itself. That logic should live in one shared place, so other screens can ask a friend to pay the same way and the share title, description and link stay consistent everywhere.

Today shareProxyPay in UserOrderDetailActivity returns early when proxyPayUrl is empty. Otherwise it fills a DataGoods with a fixed logo URL, the share_proxy_pay title, a share_proxy_payDes description formatted with payAmount, and the proxyPayUrl. It defaults MainApp's shareState to {1, 3, 6} when unset and opens a ShareDialog with an OrderShareCallback. None of this is specific to the order screen, and the activity ends up importing the data and dialog classes directly.

I'll reduce the method to a single call, PayTools.otherPay, passing the activity, proxyPayUrl, payAmount, the share_proxy_pay title and the existing OrderShareCallback. I'll drop the DataGoods and ShareDialog imports. Taking the title as a parameter keeps the call open to other screens. I need to make sure the helper keeps everything the old code did: the empty-URL guard, the shareState default, the description format and the dialog arguments. Otherwise the share would change for users. A test should open an order with a proxy-pay URL and check that the share dialog appears with the expected platforms. It should also check that the dialog does not open when the URL is empty.